Several test classes sign in the seeded "admin" user by hand before each test. Each one builds the login screen, types the credentials and waits, and they do not agree on how to tell that sign-in is done: some wait for user info to appear, others wait for the login screen to finish. The goal is one shared, consistent way to sign in the seeded user, so that setups stop drifting apart.

Right now OnlineOrderTest's logIn builds a LoginActivity with Robolectric. It types "admin" and "123456" into et_username and et_password, clicks btn_login, and waits until app.getUserInfo() is non-null. NewRecordActivityTest does almost the same thing. OrderEditTest sets the EditTexts directly and waits on login::isFinishing. The SignedIn rule already goes through AppRun.submit and also waits on isFinishing, and it has a comment noting that a login screen opened without a "from" closes once the user is in.

So the steps are copied around with two different completion signals. I'll add a static helper in AppRun next to submit. It builds the login activity, submits the seeded credentials, and waits for isFinishing, which matches the rule's behavior. Then every setup calls that helper. I'm choosing isFinishing over the getUserInfo check because it means the login flow has fully completed, not just that the user data is stored. I should still confirm that getUserInfo is set by the time the activity finishes, since OnlineOrderTest and NewRecordActivityTest probably depend on it. After the switch, the LoginActivity imports in these tests and in SignedIn, plus Robolectric in SignedIn, become unused and can go. The type helper may also become unused in OnlineOrderTest. The existing tests passing is enough to show that sign-in still works.